The client-side check for whether the overworld is subterranean reads the integrated server's overworld through a needless double cast to MinecraftServer via Object. This clutters the code and adds an import that only exists for the cast. The lookup should read cleanly and behave the same as now.

When the integrated server is available, SubterraneanClientWorld fetches the overworld with method_3847 on class_1937.field_25179. It then asks SubterraneanWorld.isSubterranean, returning false if the overworld is null. Before calling method_3847 it casts the server to Object and then to MinecraftServer. That cast adds nothing: the `server` variable is probably already typed as class_1132, the integrated server, which is a MinecraftServer subtype. If so, method_3847 can be called on it directly. The MinecraftServer import exists only for this cast and can go too.

Keeping the cast is an option, but it looks like a workaround for a type problem that isn't there, and it would mislead future readers. I need to confirm that `server`'s declared type really exposes method_3847, or the direct call won't compile. Behaviour does not change: the null check and the fallback to the synced remote value stay as they are. A quick check is a singleplayer world where the flag is both set and unset, confirming the result is still correct.